The loading view's public methods are misspelled as setStatue and setRefrechListener, and callers pass bare numbers as states. That makes the API hard to find and easy to misuse. The methods should be setState and setRefreshListener, and callers should use the named state constants.

Today LoadingView exposes setStatue(int), which hides the whole view for STATE_LOADED, shows the progress bar only for STATE_LOADING, and shows the error text only for STATE_ERROR. The constructor and the errorText click handler both call it with STATE_LOADING. The handler then calls listener.onRefresh() if a listener is set through setRefrechListener. MainActivity calls setStatue with the literals 0, 3 and 4. I can't tell from those literals which state each one means. Probably they line up with the constants, but I want to confirm each value before I replace it.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. The misspellings are the problem, and leaving aliases would keep them around. Every caller has to change, so I'll search the project for other uses. While I'm in MainActivity, I'll also rename releaseLoadingController to isActive so it matches what it returns. A test should check the visibility of the view, the progress bar and the error text for each state. It should also check that clicking the error text returns the view to loading and calls onRefresh.